Several parameter names in the live play room code do not match what the values actually are, and that makes the code misleading to read and to call. The presenter's room-list call names its arguments as a page number and page size, though they are sent as a program id and a limit. The command-bag countdown helpers take a value called leftSeconds that is really milliseconds, so a comment is needed to warn readers. The names should say what the values are, with behaviour left exactly as it is.

In LivePlayRoomPresenter, getRoomList takes pageNum and pageSize and passes them straight to liveHomeModel.getRoomList. On the model side those values go out as "programId" and "limit" for the "program/getChangeProgramList" action. The model's own parameter is called type, with a comment explaining that it is sent as limit, and the interface calls the pair anchorId and userType. No layer uses the same words, so anyone calling this from the presenter would reasonably think they were paging. I am renaming the presenter parameters and Javadoc to programId and limit so they match the request fields. The model and interface need the same rename, and once the model's name is right its explanatory comment can go.

The two timers, startHasCommandTimer and startNoCommandTimer, pass their argument plus 1000 to CountDownTimer with a 1000 ms tick. CountDownTimer takes milliseconds, so leftSeconds has always been milliseconds, and the comment says so openly. Renaming it to leftMillis makes that part of the comment redundant. I keep the rest, since the extra second is still real: 30000 runs for 31000 ms, and onFinish fires about a second after the stored open time. I am not changing that timing, only the name.

The same problem shows up in the activity and in the view interface, where the command-bag count, the time text and the chat-edit arguments all arrive under unrelated names such as programId. Those get matching names, and so does LoveTaskFragment's setOnClickListener, whose callers also need updating. Because this is a pure rename, nothing should change at runtime. A test should pin down that getRoomList still sends programId and limit with the values it is given, and that a 30000 ms input still gives a 31000 ms countdown on the timers.